The Stepper interface is documented and named as a physics stepper, with bounds and force/impulse methods, but its only real use is the computer player's shot planning. Its names should say what it actually does, so that callers and tests read correctly and readers are not misled.

Today Stepper declares getMinX, getMinY, getMaxX, getMaxY, applyForces and applyImpulses, and its javadoc talks about a physics area. ShotPlanner implements it, though. getMinX returns the aim angle and getMinY the power. getMaxX and getMaxY return the cue spot for a ball in hand. applyForces plans a shot, and applyImpulses plans a free-ball placement. Only the ShotPlanner comment and the Korean comments on TableSimulation's aim states explain that mapping. TableSimulation's aiming code then reads as if it compared the aim angle with a table bound, and the RulesTest assertion is just as misleading.

I'll rename these in place to getAngle, getPower, getSpotX, getSpotY, planShot and planPlacement, and rewrite the javadoc. I'm keeping the signatures and the interface name to limit the change. Inside ShotPlanner, the placement search calls planShot on itself, and comments that mention applyForces need updating too. TableSimulation's phase-3 branch and its aim states 1–3 switch to the new names. The existing test should pin that planShot yields an angle of about 26.565 and a power greater than 0 and at most 4000.